PayloadCipher, like many other classes here, calls a range-check helper on ByteString (`t`, named `checkRange` elsewhere) that callers outside the protobuf package should not rely on. The code should build against ByteString's public surface. The copied byte strings and the range-failure exception must behave exactly as today.

Before copying bytes into a `bdge`, PayloadCipher calls `ByteString.t(0, n, n)`. The start is always 0 and the end always equals the size, so the only way the check can fail is a negative `n`. In that case the failure should be an IndexOutOfBoundsException reading "Beginning index larger than ending index: 0, n". I plan to replace the digest call with an inline negative check that throws that same exception type and message. This keeps behaviour without the helper, and it matches what the other call sites are getting. A zero length still takes the `ByteString.EMPTY` branch.

In the chunk loop the arguments are the constant `(0, 256, 256)`, which can never fail, so I can drop that call outright. The `System.arraycopy` of 256 bytes from `encrypted` stays as it is. The digest copy and the 256-byte chunk copies should stay independent of their source arrays. A test should check that a non-zero digest and each chunk produce the same bytes as before.